The shared helpers for the collection-path check and the dp-to-pixel conversion have been reshaped, and the single-file action sheet still calls them in their old form, so it no longer fits the rest of the code. Bring it in line so it builds again. Users should see the same sheet as before: quick sync, add-to-collection and rounded thumbnail corners all behave exactly as they do today.

Today the sheet calls the top-level supportAddToCollection(mFileInfo.displayPath) in two places. One decides whether quick sync or cancel quick sync is offered. The other sets isCollectionPath, which gates add-to-collection along with mServerInfoManager.isCollectionSupported and the content-type rule. When the file shows a thumbnail, it also passes KtUtils.dp2px(4f) straight to RoundingParams.fromCornersRadius, which expects a float. The collection check is probably now an extension on the path string, and dp2px probably returns an integer pixel count. If so, both call sites break. The multiple-selection sheet is being moved to the same forms, using displayPath.supportAddToCollection() and the isThirdPartyPlayable property. I want both sheets to use one style.

I could keep a top-level wrapper with the old signature, but that leaves two ways to ask the same question. So I'll call displayPath.supportAddToCollection() directly and convert the dp2px result with toFloat(). Any rounding of the radius to whole pixels now happens inside dp2px, so the corner may differ by a fraction of a pixel. Plain file-type icons still get no rounding. A test should confirm that quick sync and add-to-collection are still offered only for collection-supported paths, and that thumbnails still get a radius of about 4dp in pixels.